When the server's wine list response for the "your list" screen cannot be parsed, the screen stays blank with no feedback, and only a log line is written. Users should see the empty-state view in that case, so a broken response is visibly distinct from nothing happening.

Right now, in the success branch of the request, the code parses the response into myWines, logs the total, and only when the list is non-empty builds a MyWineListAdapter and installs the scroll listener. The comment above that check says tvEmptyView is never toggled there. If parsing throws, the catch block just logs "BlogList" with the exception message, and the user is left looking at an empty fragment with no hint of what went wrong. The fix is to make tvEmptyView visible inside that catch block and to update the comment so it says the empty view is shown only when the response cannot be parsed.

I am deliberately not touching the zero-items path or the else branch that hides loading. A genuinely empty list stays as it is for now. I should check whether the loading indicator is hidden before the exception can be thrown. If it isn't, the spinner could sit on top of the empty view. A test should feed a malformed response and assert that tvEmptyView is VISIBLE. A valid non-empty response should leave the empty view untouched.